The codebase has two parallel result types and two base use-case classes. The card-on-file transaction callback still takes the older `DataResult2` result type. Callers should use one result type everywhere, so that callbacks and use cases line up without adapters or confusion about which type to use.

`UpdateTransactionWithSecurityDataCallback` is a `(DataResult2) -> Unit`. It checks for `Success` and casts the data to `PaymentsTransactionResult`. If a payment action is present, it calls `presenter.handlePaymentAction`. Otherwise it finishes with the transaction details, and it treats any other result as an error. The project is being moved off `DataResult2` onto `DataResult`. Other callbacks such as `UpdatePaymentWithSecurityDataCallback`, `AdvertisingIdentifierCallback` and the widget callbacks change over at the same time, and use cases move from `UseCase2` to `BaseUseCase`. If this callback is left on the old type, the whole card-on-file flow will probably stop lining up once its producer emits `DataResult`.

The change only touches the import, the supertype and the parameter type. The body stays as it is, because `Success` still comes from the same place and the cast behaviour is intended: non-`PaymentsTransactionResult` data still throws. Wrapping or converting between the two types would keep both alive, which is what we want to avoid. I still need to check that whoever invokes this callback now passes `DataResult`. A test should confirm the three branches still route the same way: action present, no action, and non-Success.